TypenameValueAdapter4 implements Resolver with no type argument, so its accept takes Any and leaves the real type to a cast. It should declare the User type of UserAccountWithInboxSubscriptionDataWatcherQuery, so mismatched values fail at compile time, consistent with the other adapters.

Right now TypenameValueAdapter4 implements the raw Resolver, and accept takes value: Any. It passes that value to writeValue after a cast to UserAccountWithInboxSubscriptionDataWatcherQuery.User, so a caller can hand it anything and only finds out at runtime, probably with a ClassCastException. Several sibling adapters, such as RangeHolderAdapter4 and RangeContainerAdapter, get the same fix of parameterizing Resolver with their concrete type. Others only swap one type argument for another name, such as Home_menus or Article_categories. I follow the same pattern here and parameterize Resolver with the User type.

Once the type argument is in place, accept's override has to take User instead of Any. The cast before writeValue becomes redundant, but it is harmless, so I leave it in place to keep the change small. Any remaining raw-Resolver users and callers that pass values typed as Any probably need a look so they still compile. A test should confirm that writing a User through the adapter produces the same JSON as before.